The followers screen is written against names that are unclear and that do not match the public support-library and Analytics APIs. These are the activity's base class, the two action-bar calls in the toolbar setup, the tracker type, and the call that fetches the Analytics instance in onStart and onStop. The followers bean's setters have also been renamed, so the feed parser no longer matches it. The screen should build against the real library APIs and keep its current behaviour. The feed parser should also be reachable from other code in its package, the way the sibling following and invite screens are.

Today the activity extends a base class whose name tells me nothing, though it has to be the AppCompat activity. The toolbar setup calls `c(false)` and `b(true)` on the support action bar. Given the hidden title view and the custom title TextView, these must mean hide the title and show home-as-up. Analytics uses a tracker type named `u` and reaches the singleton through `l.a(context)`. None of these read as the library's documented API, so the file probably fails against the current dependencies. They also hide what the code does. The sibling screens (following, invite) have the same problem and are getting the same treatment, so I want all of them consistent.

My fix is to name the real types: `AppCompatActivity`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `Tracker`, and `GoogleAnalytics.getInstance`. I'm deliberately leaving the method calls on the tracker and the instance alone: `a(...)` for the screen name and hit, and `a(this)`/`c(this)` for start and stop. Renaming those too would widen the change beyond what I can check here. Those remaining short names still need a look later against the Analytics version in use.

In parseFeed, the followers bean now exposes `setCount`, `setPrice` and `setActive` in place of `setImageId`, `setRating` and `setFollowing`. So `prof_image_id`, `prof_rating` and `is_following` have to go through the new setters. The JSON keys stay the same. The following screen still calls `setRating`, so the two beans are probably not the same class, and I only rename what this bean changed. Everywhere these fields are read back, such as the adapter, probably needs checking against the new getter names. I also drop `private` from parseFeed so a listener class or a test in the same package can call it directly. The invite screen gets the same treatment for its handler.

A test should feed parseFeed a small feed with one follower and check four things. The id and name must come through. The image id must land in count, the rating in price, and is_following in active. With `clean` true, the list must be emptied first, even when the parse then fails. Another check should confirm that a non-clean call appends to existing items.